The text receipts (ReceiptTesto, ReceiptSingolaTRATesto and ReceiptFileTRATesto) each build the first-page header and model box by hand. The three copies already differ slightly, so a change to one can leave the others out of step. I want the first page of all three written the same way, matching what Utilita.addNewPageRicevuteTesto produces after the logo, and maintained in one place.

Today each receipt class does the same steps when it starts a first page. It builds a Testata and a Header and calls writeTestata for the tipoChiamata. It adds two VerticalSpacer(10). It then adds either ShapeModel.getShapeModelloTrascodificateTesto for the sigla fornitura or ShapeModel.getShapeTesto for testoModello, and ends with another spacer. The copies are not identical. ReceiptTesto picks the trascodificate shape only when siglaFornitura is non-null and testoModello is null. The two TRA classes check only testoModello == null and pass recordP.getSiglaFornitura(). I will put the sequence in one public static method on ReceiptTesto that takes the Document, sigla, tipoChiamata and testoModello. Both new-document branches and the template branch in ReceiptFileTRATesto can call it. ReceiptTesto already owns the fullest form of the logic, so it is a natural home. Calling Utilita.addNewPageRicevuteTesto directly is not an option, because that path also handles the logo and page creation, which these callers do themselves.

The shared method uses the ReceiptTesto condition, so the TRA classes pick up the extra null check on the sigla. When both the sigla and testoModello are null, they now go to getShapeTesto(null) instead of the trascodificate shape. How getShapeTesto handles null still needs a look. In the TRA classes, the unused imports of Header, Testata, ShapeModel and VerticalSpacer go away. A test should render each receipt type with and without testoModello and check the header text and model box on page one. It should also cover a null sigla.